Two things go wrong in how a screen loads its data. When a group is refreshed from local data and it contains a nested group, only the nested group's controls get re-queried. Any controls that come after the nested group keep their old values. Separately, a screen that pulls from two remote sources while it is being created handles only the first response as part of creation. A slower response is treated as if creation were already over. In both cases every control should show its current data, whatever its position in the group and whichever response arrives first.

In isLocalDataAvailable, the loop over controlsToModify recurses into a child control that is a group when bRecursive is set and controlToUpdate is non-null. Right after that recursive call it walks the cursors map and returns true or false. That return ends the loop, so siblings after the nested group never reach the sDeparameterizedLocalDataSource query. The fix is to continue past the nested group instead of returning. The early cursor check looks like an attempt to answer "is there local data" too soon. Whatever the method decides at its end should still cover all controls, but I want to confirm how the tail of the method uses the cursors after the loop.

For remote loading there are four places where an HTTP request is built, and each has its own onSuccess callback. When the screen is being created (bBeingCreated), each request probably clears the activity's create status in its onFinish. With two sources, the quicker request finishes first and clears the status. The later onSuccess then runs isLocalDataAvailable and update as if the screen were already built. One option is to stop clearing the status in onFinish. Another is to count outstanding requests. Both touch more code, and the counting approach has to cope with failures. The simplest fix is for each onSuccess to set the create status back to true through setActivityCreateStatus(true) when bBeingCreated is set, before it updates the screen. Its own onFinish will clear the status again afterwards. A request that fails never reaches onSuccess, so it changes nothing here. All four callbacks need the same lines, or one request path would still show the bug.

Other parts of the same effort are changing alongside this. DynamicActivity's tab detection is being adjusted, and the test tab shadows now set the window's container. Those are separate from this file.

The tests should pin down both behaviours. The first builds a REFRESH_LOCAL button on a group that holds a nested group with a text control, followed by a second text control. It updates the table and checks that both labels show the new values. The second starts a local HTTP server with one fast path and one slow path, creates a screen that uses both as sources, and checks that the slow response's value still lands on the screen.